Our one-argument callbacks implement a project-specific interface, W1.c_2, with a method named m. The Kotlin code and libraries we pass them to expect the standard kotlin.jvm.functions.Function1 with invoke. Because of this mismatch, some classes carry both interfaces and forward m to invoke. Others cannot be handed to Function1 consumers at all. We want every one-argument callback, including the hook callback, to be a plain Function1, so callbacks can be passed around interchangeably without adapters.

Today HookLambda implements W1.c_2 and does its work in m, which switches on kind inside a try that rethrows any Throwable unchanged. In the Float case it calls m on owner, cast to W1.c_2, then stores the value into a FloatRef. In the before-hook case it calls m on owner with the MethodHookParam to get a W1.e_2 replacer. Later, after setResult, it calls m on arg to get an Iterable of candidates and passes it to replacer.k only when it is non-null. The owner, and arg in the before-hook case, must therefore be a W1.c_2. A Kotlin lambda or any other Function1 handed in as owner or arg would fail the cast. Meanwhile StateValueSetter and SwitchStateSetter keep an extra m that only forwards to invoke.

I could keep both interfaces and add bridges everywhere, but that doubles every callback's surface and the two entry points can drift apart. Instead I switch every such class to Function1, rename m to invoke, and drop the duplicate bridge methods. IconHook becomes a Function1 too, because it is what HookLambda's owner cast expects. W1.e_2 stays as it is, since replacer.k is a separate contract.

The behaviour must not move. The kind dispatch, the Unit return, the catch-and-rethrow, setting the result before consulting arg, and the null check on candidates all stay as they are. Anything that still calls m on these objects, or builds a HookLambda from a W1.c_2, still needs a look. A test should drive HookLambda with Function1 owners and check three things. The FloatRef gets the value. A null candidates result skips replacer.k. A non-null replacer produces a call to k with the candidates.